The sports screen's ViewModel no longer builds against the shared request helpers in the base ViewModel. Those helpers and the list-state class now use a different set of argument names, and other ViewModels and click listeners are being moved to the same naming. SportsViewModel needs to follow. Its requests must behave exactly as before. The same calls should show the loading dialog, including only on the first page of paged lists. Errors on the paged lists should still post an empty, failed list state carrying the error code and message. Until this is done, the module does not compile.

SportsViewModel routes every network call through the base helpers. Plain fetches use requestWithLiveData with a block and a resultState LiveData. A few others pass success and error callbacks. Each call also passes a flag that decides whether the loading indicator appears. Today that flag is written as isShowLoading. The main page, target update, target info, recommend-ignore and plan content calls pass true. The statistics, video category and Huawei authorization calls pass false. The two paged loaders, recommend records and recommend videos, pass a condition: true only when their page counter equals 1.

The cause is a naming mismatch. The base request helpers now expect isShowDialog as the flag name. The sibling code changing at the same time shows the rest of the new naming: block, resultState, success, error, loadingMessage and isCanceledOnTouchOutside. UricAcidTrendViewModel, NoticeSettingViewModel and the commission fragment are all being moved to these names. The sports calls already use block, resultState, success and error, so the only helper argument I need to rename here is the loading flag. The paged error paths have a second problem. They build ListDataUiState with an errorCode argument, but the field is now named errCode, so those calls break as well.

While fixing the error branches I am also giving ListDataUiState an explicit type argument: RecommendSportRecord for records and SportRecommendVideoBean for videos. The local val has no declared type, and its list is just arrayListOf(). That probably leaves the compiler nothing to infer the element type from when the value is built, because the postValue call comes afterwards. Naming the type makes the intent clear and keeps the state matched to the LiveData it is posted to. I could instead annotate the val or write arrayListOf with a type. The generic argument on the constructor is the smallest and most readable of these.

I am deliberately not changing any behaviour. Every flag keeps its current value. The two "first page only" conditions keep comparing pageNoRecommendRecord and pageNoRecommendVideo to 1 exactly as now, along with their comments. The error states keep isSuccess set to false, the error's errorMsg as errMessage, the current isRefresh and an empty list. I am not touching the success branches either. The edge case to watch is the paged loaders. If the flag were dropped instead of renamed, the helper's default would apply. That could bring back a dialog on every page, or hide it on the first page.

Other files need the same treatment, and some are in progress. The uric acid ViewModel only needs its flag renamed. The notice settings ViewModel needs the full set of new names. The order and serve-order publish listeners need the flag renamed, plus their own property changes. The commission fragment needs the flag renamed along with its request, onSuccess and onError arguments, plus its own property changes. Anything else that still passes the old names or errorCode will fail in the same way. A project-wide search for isShowLoading and errorCode = is worth doing before building.

For tests, compiling the module is the first check. Beyond that, I want to pin down a few behaviours. The paged loaders should ask for the loading dialog on page 1 and not on later pages. On error they should post a ListDataUiState that is not successful, has an empty list, and carries the same errCode, message and isRefresh flag they were given. A plain fetch like getSportTargetInfo should still show the dialog. The statistics and category fetches should still not show it.